The call helpers in CastHelper are hard to read because their parameters carry names unrelated to their role: a substring start index, a toast duration, a link colour, a regex group number and the four drawable slots are all called things like parenFileId, parenChar, parenInt or dummyVar. The gate method that the class comment describes also sits well below that comment, after the one-line methods that delegate to it. Please make the parameter names say what each value is and put the gate next to its description, without changing any behaviour. This makes the helpers easier to review and maintain.

Today most helpers in this class cast their Object argument and forward the remaining parameters to one platform or activity method when a gate check passes. The parameter names do not describe those values. substringOf passes parenFileId to String.substring as the begin index. makeToast passes parenFileId to Toast.makeText as the duration, and its own comment already calls it a duration. setLinkTextColor, groupOf, setSystem and setFinder also use parenFileId for a colour, a group number and two booleans. setCompoundDrawables takes i, parenFileId, parenChar and parenInt for what Android calls left, top, right and bottom. setAlpha and setTranslationY call their float dummyVar, and concatString calls its second Object parenFileId. The names are unclear, and because one name is reused for unrelated values, a reader cannot tell one call from another.

The fix is to rename the parameters only. I will use the names the target APIs use where they are clear: beginIndex for substring, duration for makeText, color for setLinkTextColor, group for Matcher.group, left/top/right/bottom for setCompoundDrawablesWithIntrinsicBounds, alpha and translationY for the two view setters. Where the class already has a convention, I will follow it. Plain booleans become z, as setPrefix already does. A second Object becomes object2, as makeToast and getStringExtra already do. The casts, the gate comparisons, the null and zero fallbacks and the comments stay exactly as they are.

I could also rename the methods or merge the many gate variants while I am here. I am not doing that. Method names are what callers use, and renaming them would spread into other classes. Java parameter names are invisible at call sites, so renaming parameters alone leaves every caller untouched. That keeps this step purely cosmetic and easy to verify. The nearby helper classes are being tidied in the same pass, with some method renames and redundant casts dropped. Those renames do need their callers updated, but none of that touches this class's public signatures.

The second part is ordering. The comment "Opaque predicate guarding the calls in this class" currently sits directly above level, tierOne and gateFlag. Those are one-line aliases of gateValue, and gateValue itself is defined further down, after dailyListRes. I will move gateValue, with its explanatory comment, up to sit right under that heading and before its aliases. The method body and the gateSeed it reads do not change. Java does not care about declaration order for static methods, so this is only about readability. Other classes still call CastHelper.tierOne, and that method keeps its name and body.

There are a few edge cases to check. The new names must not shadow a field used in the same method body. group, color and alpha are only used as arguments here, so shadowing would not change what any method does, but I still want to confirm no body reads a same-named field. Anything that looks up parameters by name through reflection or annotations would be affected, which I think is unlikely, but it still needs a quick search.

Because the behaviour must stay the same, a test should pin the outputs rather than the names. For a gate state that lets a call through, it should check that substringOf returns the same suffix and still throws StringIndexOutOfBoundsException for an index below 0 or past the length. It should check that concatString still throws NullPointerException for a null second argument. It should check that groupOf returns null for a group that did not take part in the match. It should also check that gateValue and its aliases return identical values, so each gate passes or blocks exactly as before.